The converters implementing ListStore do not agree on the names of its two list methods. One uses buildAll/build, others use createDefaultItems/createItems or convert. Tracking bytes are also typed with an unclear name, bdgg. The converters should share one consistent naming so they are readable and stay in step with the interface.

This converter overrides ListStore's no-argument and one-argument list methods as buildAll and build(Object). Both only throw null. Sibling converters spell the same pair differently, so the interface and its implementations are not consistent. The tracking-params copy also declares its local as the opaque type bdgg, which hides that it is a protobuf byte string. I am renaming the pair to listAll and listFor(Object input) in every implementer at the same time, because each carries @Override. If even one converter, or ListStore itself, lags behind, compilation fails. The ListStore declaration and any callers still need a check.

For the tracking local I am using ByteString and importing com.google.protobuf.ByteString. I am not adding a wrapper, because the field already has that type. The copy logic stays as it is: tracking.d() gives the size, and a size of zero reuses the shared empty array. A test should pin down both paths, the reused empty array at size zero and an exact-length copy for non-empty bytes. It should also check that listAll and listFor still throw as before.